Picking an order whose total fee cannot be parsed as a number currently wipes the user's whole order selection and resets the running total to zero, even for orders that are still ticked in the list. The selection and total should stay consistent with what is actually checked, so that one bad fee does not throw away the user's other selections. A bad fee should simply not add to the sum.

Right now `orderSelected(OrderModel)` adds or subtracts `Double.parseDouble(order.getTotal_fee())` on `orderSelectedPrice` based on the order's selected flag. When parsing throws `NumberFormatException`, it calls `clearSelected()` and returns. That empties `orderSelected` and sets the price to 0. The finally block still refreshes the bottom bar and the list, and it forces the price to 0 when the selection is empty. The items in the adapter probably keep their `isSelected()` flags, though. The bookkeeping then disagrees with the checkboxes on screen, and every earlier valid selection is lost.

Trying to undo just the one order is fragile, because I can't know what state the total is in. So I'll rebuild from the source of truth instead. I clear, then walk `adapter.getData()`. For each selected item I add its `getOrder_sn()` to `orderSelected` and sum the fees that parse, skipping any that don't. The bad order itself stays in the selected set if its flag is set, and contributes nothing to the price. If nothing is selected, the finally block's zeroing still applies. A test should select 12.50 and 7.50, then select an order with a non-numeric fee. It should check that the total stays 20.0 and that all three order numbers are in the selection. I'll also update the javadoc.